The gravity wallpaper list decides by itself how an inserted ad slot is marked on its item: it writes the ad type's ordinal into the bean's type field. Every list screen does this differently, so the ad-marking rule is scattered and easy to get wrong. Ad marking should be decided in one shared place, and first-page and later-page loads should mark ads the same way.

Right now, when the first page loads, the fragment resets `listDataHelper` and passes `insertAds` a lambda that sets `bean.type = adType.ordinal`. Later pages use the same lambda when appending. That ties the item's view type to the enum's declaration order. The same small rule is copied here and in many other screens, each with its own variant: `type`, `coverAdType`, or an `itemType` computed from `FIXED_AD`. Any change to how ad slots should look means hunting down every copy.

I'll have both branches hand the bean and ad type to a new helper method, `recordAdPosition`, so the helper owns the marking rule. I'll also switch to trailing-lambda syntax while I'm there. The helper method has to exist in `ListDataHelper` and probably still sets a type the adapter understands. That needs a check against the adapter's item-type mapping. A test should load page one and then page two, and confirm that inserted ad items get the same view-type value the adapter expects in both paths.